The SDK fetches its feature flags from the mobile backend and writes them to shared preferences as JSON. The flag registry that the screens read never gets those values, so every flag lookup comes back empty and the fetched flags change nothing. Flags should be loaded through the SDK's flags stack. The last activated set on disk should take effect right away, even with no backend configured. When a backend is present, its set should then be fetched, stored, activated and made current. A failed fetch must keep the flags the app already has.

Right now initialize returns at once when mobileBackendApi is null. Otherwise it calls fetchFeatureFlags, puts the serialized result in sharedPreferences under PREFS_KEY "xflags", and waits up to TIMEOUT_SECONDS on a latch. Nothing else picks up that JSON, and FlagRegistry's snapshot is a fixed empty one. So the fetched data never reaches a lookup. The real problem is that the flags pieces were never connected: FlagRegistry has no way to set a snapshot, and nothing observes the store. Writing more preferences won't help.

I want XFlagsInit to build everything from XFlagsModule and stop using its own preferences blob. The order matters. First the flags provider observes the store. Then the store loads the activated configuration, so the stored set becomes current, and this happens before the backend check. That way an SDK with no backend still runs on its last activated flags. Only when mobileBackendApi is present do I build the network from the module's NetworkConfig and the FlagsService. fetchFlags then executes FeatureFlagsRequest and saves the result into the store. Both steps go through one small await helper, and each releases its latch on success or failure, so a rejected load or fetch never blocks past the timeout. A failed fetch leaves whatever load put in place. I cast the provided store to FlagsStore so I can call load. Whether provideFlagsStore should return that type directly still needs a look. PREFS_KEY goes away, so any other readers of it need checking.

Elsewhere, FlagRegistry gains a volatile, updatable snapshot. DataStream gives observers the current value right away. DefaultNetwork reports each finished request so PaymentAnalyticsEvents can log network_request_finished. The file-backed configuration store handles the pending and activated files.

Tests should cover four cases. With no backend, the activated set appears in FlagRegistry. With a backend, the fetched set replaces it and becomes the activated file. When the fetch fails, the earlier set stays. When nothing has ever been activated, the registry stays empty.